The panorama strip builds its image loader options with a resize switch that the image loading library probably no longer offers, so it should now ask for "no scaling" in the library's own terms and still load panoramas at full size. Callers also need to know whether the panorama picture itself is on screen.

Today displayOptions in PanoramaView chains resizeImage(false) onto DisplayImageOptions.Builder. The same call sits in the startup advert cache and in PanoramaPtzFragment, and those are being moved over as well. That suggests the builder in use no longer supports it. The intent, stated in the field's comment, is memory and disk caching with no resizing. Universal Image Loader expresses that through imageScaleType(ImageScaleType.NONE), so I switch to that and import ImageScaleType, rather than adding a custom builder method. The downside is that a wide panorama is decoded at full size, which costs memory, but that was already the intent.

Separately, isPanoramaNotLoaded only reports the panoramaLoaded flag. A panorama can be loaded while the view shows the loading, building or failure state instead. So I add a public check that returns true only when panoramaLayout's visibility is VISIBLE. Callers that need it are probably in the PTZ fragment and still need a look. A test should confirm the options carry ImageScaleType.NONE, and that the check returns false for both GONE and INVISIBLE.